The content lambda for XOButton works with the wrong object while it draws. It casts the incoming composer to a local, but the group-start calls and the inserting/key-hash checks go to a separate global `app.connection` instead of that composer. The same happens in the text branch. Because of this, the button's loading indicator and label can compose against the wrong state, and group keys can come out unbalanced. All of this work should go through the composer the lambda is given, so the button renders reliably in both states.

In the invoke body of XOButtonContentLambda, both branches do the same first step: `val ci = composer as o_2`. After that, the code mixes two receivers. Calls like `ci.c0()`, `ci.o()`, `ci.n(...)` and `ci.t(false)` go to the local composer. Others go to `app.connection`: the group-start calls `Z(-1380218687)`, `Z(733328855)`, `Z(-1323940314)` and `Z(-1380218504)`, the inserting flag `M`, and the `E()` read that is compared to the composite key hash. So groups may start on one object and end on another, and the branch that chooses `n(nodeConstructor)` or `n0()` reads the wrong flag. That is probably why the layout for the progress box and the text misbehaves.

The fix is to send every one of these calls to `ci`. I won't pass `app.connection` down or cast it, because the lambda already gets the correct composer as a parameter, and `ci` is used for all the matching end calls. Keeping a single receiver is the only way the group starts and ends can match. As far as I can tell, `ci` needs no other work. I still need to check whether anything else in the project depends on `app.connection` acting as a composer. If nothing does, that reference may become unused.

For tests, I'd compose the button with `showLoading` set to true and again set to false. Both should render without group imbalance errors. Toggling `showLoading` at runtime should replace the 20-by-20 indicator box with the text cleanly.